The preview player factory only accepts a PlayerTrackSelector and always wraps it in a fresh DefaultTrackSelector built from its parameters. The caller's own selector is never the one the player uses. The factory should accept any ExoPlayer track selector and hand it to the player as-is.

Right now ViewUtils.createPlayer takes a PlayerTrackSelector, reads its parameters field, and builds a new DefaultTrackSelector(context, parameters) for the PlayerController. Whatever selector the caller holds is only a bag of settings. Later changes to it never reach the running player. Since PlayerTrackSelector is becoming a DefaultTrackSelector subclass with no public parameters field, the wrapping no longer makes sense. I'll widen the parameter to ExoPlayer's TrackSelector and pass it straight into PlayerController. I won't keep a PlayerTrackSelector overload, because that would leave two paths to the same player. The static D helper in d_2 gets the same signature and the same body.

In AsyncWorker, activity.progressTracker is now cast to PlayerTrackSelector before the call. Its declared type probably changes elsewhere and still needs a look. One edge case: a TrackSelector instance can only be initialised by one player. Callers must not reuse the same selector after releasing the old controller without checking that ExoPlayer allows it. A test should assert that the controller's player uses the exact selector instance passed in.